Our Robolectric tests act out device behaviour by reaching into app and framework internals. They call FirebaseMessagingService.deliver with the test context and then idle the main looper by hand. They start a notification's saved content intent themselves, pull ClickableSpans out of a TextView's text and click them, call onRequestPermissionsResult with hand-built arrays, and scrape 3‑D Secure HTML to feed URLs to a WebViewClient. All of this is brittle and repeated in many places. The tests should drive pushes, notification taps, link taps, permission answers and secure-page answers the way a person on a real phone would, through the shared device.

In the FCM messaging test today, every push goes through FirebaseMessagingService.deliver(context(), Map.of(...)). Two places then call shadowOf(Looper.getMainLooper()).idle() before reading the posted notification. To open a notification, the test takes shadowOf(shown.contentIntent).getSavedIntent() and hands it to device.start. That skips the step a user actually takes, which is tapping the notification. It also means each test has to know when the main looper needs draining. The other tests have the same habit. The sign-up test digs ClickableSpans out of tvPrivacyPolicy and idles for a second before clicking. The location test builds a denied-results array for onRequestPermissionsResult. The 3‑D Secure test keeps a static answerSecurePage helper that parses HTML with regexes and calls shouldOverrideUrlLoading itself.

The cause is that the device object lacks verbs for these actions, so each test makes up its own. I want the device to own them. device.push(map) should deliver the message and let it settle, so the idle() calls after a push can go. device.tapNotification() should return whether there was a notification to tap. Then the test asserts on that instead of fishing out a saved intent. The other files call device.tap(text), device.answerPermissions(false) and device.answerSecurePage(boolean), each returning a boolean that the tests assert. I prefer this to a small static helper in the test base class. The helper approach is what answerSecurePage already is, and it still reaches into the WebView client by hand. A device-level action can instead go through a WebView shadow that reports onPageStarted and onPageFinished when a page loads. For that, SystemServices gains a Pages shadow that posts those callbacks to the main looper after loadUrl.

There is one edge case in the accept test. With the app in front, the notification is taken down 5 s later, so it has to be read at once. If device.push also lets the 5 s removal run, the notification is gone before getAllNotifications().get(0) reads it, and tapNotification finds nothing. So push must run what the message handling posts right away without moving the clock that far forward. I need to check how the device settles after delivery. In the background test, the unread count and the first notification are read straight after push. Their assertions stay the same, and so does the check that the saved intent has no open_order_tracking extra.

Knock-on changes follow. The Looper import in the FCM test goes, and so does the FirebaseMessagingService import. LocationsActivityTest.deviceAt now takes the device as its first argument, so its callers change. The geocoder can return a longer title, so the location test relaxes its check to startsWith("Mall of the Emirates"). Imports for Spanned, ClickableSpan, PackageManager, WebView and regex go from their tests.

The tests should pin down what a user sees. After pushing status "1", the status reads "Started". After pushing status "7", the first notification is titled "Order #" + jobId, and tapping it leads to OrderTrackingActivity with the right job_id and the status "Accepted". A background push raises the unread count to 1. A second push while the list is open makes two items and leaves 0 unread. Each device action should return true, so a silent no-op fails the test.